Many fields in the football canvas have names that say the opposite of what they hold, which makes the menu, settings and AI code hard to follow. The static byte saved as the language index is called frameFlag, the sound setting is frameStep, the quit-dialog choice is halfPhase, and the AI's hold countdown is keyCode. The GameStore instance is called spriteSet, and two image fields have each other's meaning. Please give these members names that match how they are actually used, without changing behaviour, and update every caller and test that refers to them.

Today the canvas works, but its names mislead. The static byte frameFlag is stored as byte 0 of the "lang" record and indexes selectLabels in the renderer, so it is the language. frameStep is loaded from byte 1, passed to setSoundOn, and used as the on/off suffix for menu item 4, so it is the sound setting. halfPhase being 0 is what lets the menu list draw, and the renderer comment calls it the quit dialog (1 or 2). scrollSpeed is compared with the row index j to highlight the selected item. keyCode is decremented each AI tick and gates the holder's run, so it is a hold countdown. isGoalkeeper gets set for indices 3..4 and 8..9, which are two players per side and not one keeper. offsetA and offsetB are added to animBase for the away and home halves of the loop. matchOver being 0 after a goal sequence leads to sortStandings, which means it marks a quick game, and halfTimeDone really requests a return to the league menu.

Comments have drifted around them: the GameStore comment has to explain that "byte 0 is frameFlag", and the renderer documents the language arrays by reference to frameFlag. I am going to rename the fields rather than add more comments, because comments stay attached to one place while the bad name shows up everywhere. A fuller cleanup would move fields such as language and sound into a settings object, but that would change access paths in the tests and the store code for little gain. A pure rename keeps the field types and static modifiers exactly as they are.

The names I plan to use are language, soundSetting, quitChoice, menuChoice, leagueChoice, quickGame, backToLeagueMenu, isDefender, awayReloadOffset, homeReloadOffset, aiHoldTicks and gameStore. kickoffZ and ballFlags probably belong to the credits screen, so they become creditsScroll and creditsJumped. I still need to confirm that against their uses in the renderer before I commit to those names. notifyFootball only forwards to the Football object's vibrate2, so I will rename it to vibrate. The Football method will become vibrate too.

The tricky edge case is the image swap. The old pitchImage, nulled in the image-release code, is the studio logo, and scoreImage actually holds the pitch. I have to move every use of the old pitchImage over to studioLogoImage before I turn scoreImage into pitchImage. If I do it in the other order, the two fields get conflated and one reference silently points at the wrong image. I have to rename shadowImage to publisherLogoImage, and it should not be confused with shadowSprite, which keeps its name.

Other code has to follow. The renderer reads FootballCanvas.language, soundSetting, quitChoice, menuChoice and gameStore.loadImages. In GameStore, syncLang, the AI tick's aiHoldTicks countdown and the isDefender check all need updating, and so do its comments. Football's vibrate2 needs its new name. LeagueRulesTest touches spriteSet.syncTable, syncLang, frameFlag and frameStep directly, so it has to be updated too. Any other file that reads these public and static fields still needs a search.

Behaviour must not change, so the tests should pin that down. The lang round-trip test should still store language 3, sound off and autoAim 0, and it should get back {3, 0, 0, 0} after the in-memory values are reset and the record is reloaded. That proves the renamed static fields still map to the same record bytes. The league table test should still restore points, wins, played pairs and team order through gameStore.syncTable. Because a missed reference would break the build, compiling the whole project is the main check.